The horizontal layout manager in the document scanner utils that is meant to block user scrolling cannot be built from app code: it has only a protected no-argument constructor. Its scroll-disabling override may not match the real LinearLayoutManager API. It should be a usable horizontal, non-scrollable layout manager that callers create with a Context.

Today NoScrollLinearLayoutManager extends LinearLayoutManager through a protected no-argument constructor that passes a bare 0, with a comment saying 0 means horizontal. Scrolling is blocked by overriding a method named o() that always returns false. The name o is unclear, and it probably does not match anything LinearLayoutManager declares. If it doesn't, the override either fails to compile or never runs, so the list stays scrollable. The protected constructor also keeps other code from creating an instance. The neighbouring utils in this package are being moved onto the public AndroidX API the same way: CustomViewPager gets Context/AttributeSet constructors, and the page transformers move to ViewPager2.PageTransformer with transformPage.

I'll give the class a public constructor that takes a Context. It will call the three-argument LinearLayoutManager constructor with HORIZONTAL and reverseLayout false, instead of the magic 0. Scrolling is turned off by overriding canScrollHorizontally() to return false. Vertical scrolling needs no override, because a horizontal manager already reports it cannot scroll vertically. Every call site that builds this manager, or relied on the old constructor, still needs a look so it passes a Context. A test should check that canScrollHorizontally() returns false, canScrollVertically() returns false, and that orientation is HORIZONTAL and not reversed.